Searches and hit counts leak open index readers whenever something goes wrong mid-search: if building or running the query throws, the reader is never closed, and over time file handles pile up. Also, a search term that fails to parse ends up as an empty clause in the combined query, which makes the whole search fail instead of just returning no matches. Both should behave cleanly.

The paged search method and the count method each open an IndexReader from savePath, call getHits, and only then call reader.close(). Any exception from getHits, or from the loop that copies documents into maps, skips the close, so the reader stays open. In the count method, hits.length() also runs after the reader has already been closed. I'll wrap the work in try/finally in both places so the reader always closes. In the count method I'll return hits.length() from inside the try, so it is read while the reader is still open. The early close exists so reader.close() runs once per call; moving it into finally keeps that, and the comment about documents being copied into maps first still holds.

In the query-building code, query stays null when the parser throws ParseException, because the catch only prints the stack trace. That null then goes straight into boolQuery.add with Occur.MUST, which probably breaks later when the query is rewritten or run. Skipping the clause would widen the results, because a term the user asked for would just disappear. So I'll add an empty BooleanQuery as the MUST clause. It matches nothing, so a bad term gives no results instead of an error. This applies to both the main-value branch and the end_value branch. Tests should check that an unparseable term gives zero hits without throwing, and that a failing getHits still closes the reader.